In DRBDEvaluator, getAvailability and getReliability each store the model's metric in a throwaway local variable, only to call solve() on it on the next line. That forces an import used only for those locals. This is small cleanup: make these accessors read directly, with no change in behaviour.

Right now getAvailability fetches "Model" from the runtime, looks up the "av" metric into a local Metric, then returns its solve(). getReliability first sets "t" in the variable table to the given time and then does the same with "rel". The local adds nothing: it is used once, right away. Its only other effect is the Metric import. I'll chain the calls, m.getMetric(...).solve(), and drop the import, since nothing else in this file probably needs it. A quick compile will confirm that. I'm keeping the local Model m because chaining everything onto runtime would hurt readability for no gain.

Behaviour is identical. A missing metric still throws a NullPointerException at the same point. The time still stays set in the variable table, as the comment says. Existing tests that check availability and reliability values should pass unchanged. The same inline-a-single-use-local cleanup also fits getParameterType in the block-editing dialog.